The action classes in the browsing package have been renamed, and their play action now takes a playlist instead of a playlist id. The "next in sequence" podcast episode list no longer compiles. It needs to point at the new action names and pass the entry's playlist, so that tapping an episode still starts playback.

Right now this composable imports AddToLastAction and PlayAction from app.browsing.action. When an entry is tapped it builds a PlayAction with contentId, itemType = ItemType.PODCAST_EPISODE and playlistId = entry.playlistId. The action types are now called Play and AddToLast, and Play takes a `playlist` argument in place of `playlistId`. So both the imports and the call site are broken. Other call sites in the codebase use import aliases (Play as PlayAction and so on). I'll do the same here so the body keeps its existing PlayAction and AddToLastAction names and only the argument changes. Renaming every use to the bare new names would work too, but it would touch more lines and break from the convention.

The entry type probably exposes `playlist` now. I still need to check that `entry.playlist` exists and that its type matches what Play expects. QueueAction is imported unchanged, so I'll leave it alone. A test should confirm that tapping an episode sends a Play action carrying the entry's id, ItemType.PODCAST_EPISODE and the entry's playlist.